The click listener for the phone dialog on the less-than-truckload order detail screen refers to its join point types and factory through short, unclear names such as `org.b.b.c_2`, `org.b.c.b.e` and bare methods like `a` and `e`. Nobody can tell what these calls do, and it is unclear whether they still line up with the AspectJ runtime the app ships. I want this listener, like its siblings, to use the real AspectJ runtime types and methods by their proper names. Click logging, the call to the dialer, dialog dismissal and the repeat-click skipping must all behave exactly as they do now.

Right now the listener keeps a static field of type `c_2.b_2` for the onClick join point. `initJoinPoints` creates an `org.b.c.b.e` from the file name and the listener class, then calls an overloaded `a` twice. The inner call gets the modifier "1", the name "onClick", the declaring type, the parameter type and name, an empty exception list and "void". The outer call gets "method-execution", that signature and the line number 419. `onClick` calls a static `a` on the same class with the static part, `this`, `this` and the view. It casts the result to `org.b.b.e` and passes it to `aroundClick`, which reads the arguments through `e()`.

The behaviour is not the problem. The problem is that nothing says what these names mean, and the overloads of `a` can only be told apart by their argument shapes. Read by shape and by how each value is used, the mapping is clear. `c_2` is `JoinPoint` and `c_2.b_2` is `JoinPoint.StaticPart`. `org.b.c.b.e` is `org.aspectj.runtime.reflect.Factory`. The signature overload is `makeMethodSig`, the static-part overload is `makeSJP`, and the static four-argument call is `Factory.makeJP`. `org.b.b.e` is `ProceedingJoinPoint`, and `e()` on it is `getArgs()`. I could add a thin shim that keeps the short names and forwards to the real runtime. That would leave every call site just as opaque, so I would rather write the library names directly.

Everything outside those names stays exactly as it is. That covers the "method-execution" kind, the signature strings, the line number 419, and the "LXL" log line. It also covers the `LogManager.logEvent` call and its arguments, the null fallback when `args` is empty, and the repeat-click condition. I keep the cast from `JoinPoint` to `ProceedingJoinPoint` in `onClick`. It worked before under the old names, and the object `makeJP` returns is probably the same runtime implementation that satisfies both interfaces. That is worth a quick check so the cast does not start failing at runtime.

The same pattern shows up in other click listeners and activities: the complaint process back button, the complaint page's onCreate and onClick, and the privilege dialog close listener. They need the same renaming so the whole project points at one set of types. `ViewEventAspect.logViewClick` and `logFragmentOpenOnCreate` receive these join points, so their parameter types still need a look to confirm they accept `org.aspectj.lang.JoinPoint`. The build dependency on the AspectJ runtime also needs checking to confirm it provides `Factory` with these method names.

A test should pin down what the join point looks like when the button is tapped. The join point built in `onClick` should have kind "method-execution" and a signature named "onClick" with one `android.view.View` parameter. Its source line should be 419, and `getArgs()` should return exactly the clicked view. A second check should confirm that a first click reaches `performClick`, logs through `ViewEventAspect`, fires the "OPE"/"TEL" event and dismisses the dialog. An immediate repeat on the same view should still be skipped as before.